The 13-argument GiftEntityBean constructor has meaningless parameter names (i, i2, str, j and so on). A caller has to count positions to know which value lands in which field, and several neighbouring parameters share a type, so a swap compiles silently. Please give the parameters names that say which field each one fills. Behaviour, argument order and the null checks on name and icon must stay exactly as they are.

The constructor takes thirteen positional arguments named i, i2, i3, str, j, i4, str2, i5, str3, i6, j2, i7, i8 and assigns each to a field. The Javadoc says the argument order is the parcel order and that createFromParcel depends on the two matching. With these names, checking that match means tracing every assignment. The many adjacent int parameters make a transposition easy to write and hard to spot.

I rename each parameter after the field it fills: comboEnable, comboUpCount, coins, name, sourceId, sourceType, icon, flashType, remark, fansLevel, expireTime, ownCount, level. The fields then read this.x = x. I keep the order and types unchanged because the parcel contract depends on them. Reordering, or switching to a builder, would mean touching createFromParcel and any callers, and that is out of scope. The checkParameterIsNotNull calls stay, still labelled "name" and "icon", so the null-check messages do not change. remark still gets no null check, as before. Renaming parameters does not alter the signature callers see, so no other code needs to change. The useful test is a parcel round-trip: build a bean with a distinct value in every field, write it, read it back, and assert that every field survives.